The Fragment helpers have fallen out of step with the shared helpers they call. The gallery and PDF pickers, the camera launcher and removeExtra still call safeRun and the demo-user logout in forms that other extension files have stopped using, so the shared helpers cannot be unified without breaking these call sites. Every caller should use one consistent form. Kotlin callers also want a Fragment's simple class name as a property, and Java callers want it as className(), matching how other extensions expose values.

Today this file calls safeRun with execute and onException. Other extension files call it with action and onFail or with tryBlock and catchBlock, and they are moving to run and onError. The demo-user logout is called here as logoutIfUserDemoWhenMinimize(context, false), but the callers are moving to a Context receiver. Once the shared helpers settle on one signature, these call sites stop compiling. I will switch the camera, gallery and PDF launchers to context.logoutIfUserDemoWhenMinimize(false) and to run and onError, keeping their bodies as they are: the logout call still runs before the launcher, and the open_gallery_error toast still shows on failure.

removeExtra is the odd one. Its block returns nothing, and I name its parameter runnable rather than run. That probably matches a separate Unit overload of safeRun. I still need to confirm that overload exists with that exact parameter name, or the call will not resolve.

For the class name I add a className extension property that delegates to getClassName(), so the two cannot drift apart. Without a JVM name, the property's getter would compile to getClassName(Fragment) in the same file class as the existing function, which is a signature clash. Annotating the getter with @JvmName("className") avoids the clash and gives Java callers className(). A test should check that className equals javaClass.simpleName and that the gallery error path still shows the toast instead of throwing.